On the Nearby tab, if the location fix arrives while the first page of shops is still loading, the list stays unsorted and shows no distances. The list should reload for the new position once that page comes in, so the nearest shops appear first.

When a fix arrives, the location handler stores `latitude` and `longitude`, shows the coordinates, and calls `loadShops(true)`. If a page is already in flight, `loading` is still true at that moment. `loadShops` probably refuses to start while `loading` is set, so the fix never leads to a request. The page that then lands was asked for without a position, and it is what stays on screen. Cancelling the in-flight request would need support in the HTTP layer. Rendering the stale page and then reloading would make the list flicker. I'd rather record at fix time whether a load was running.

In the response callback, after `loading` is cleared and the attached check passes, a recorded fix discards that response and calls `loadShops(true)` again. This runs before the 401/403 handling, so any auth error shows up on the fresh request instead. If the in-flight page was a load-more, the early return skips `finishPendingLoadMore`, and I still need to check that the refresh clears it. The test holds every HTTP worker so the first page is still loading when the fix comes. It then releases the workers and asserts the top row reads "便利超市  20m".